The ObjectBox cursor for StoreWalletNoteTable does not match the Cursor API used by the other entity cursors. It points at an entity-info singleton under an outdated name, and it has no way to report an entity's id. It should compile against that API and resolve ids the same way its sibling cursors do.

Today the constructor of StoreWalletNoteTableCursor passes StoreWalletNoteTableInfo.instance to super. The class has no getId override. Its put path calls collect313311, writes the returned id back with setUId, and returns it. The sibling cursors are being moved to a common shape: the singleton is named INSTANCE, and each cursor overrides the protected getId by delegating to its info class's ID_GETTER. StoreStatusLogTableCursor, StoreRewardsDebitTableCursor and others also rename a(Object) to a typed put and switch this.m to this.cursor. This cursor has to follow the same shape or it will not compile against the Cursor base.

I'll rename the singleton reference to INSTANCE and add getId(StoreWalletNoteTable) that returns StoreWalletNoteTableInfo.ID_GETTER.getId(entity). I won't read getUId directly, so the id logic stays in one place per entity. I still need to confirm that StoreWalletNoteTableInfo exposes INSTANCE and ID_GETTER, and whether this file's put method and its this.m uses need the same typed renaming. A test should put a note with UId 0 and then check that getId returns the assigned id.